The passcode screen for changing the password has names that read like typos or say nothing. The method that handles each digit press is called onnumclcick, and the stored lock type is read into a local named temp. Anyone reading or searching the code trips over them, and the lock screen uses the same misspelled method name. I want these names to say what they are: the digit handler should read as a number-click handler and the lock-type value should be named for the preference it holds. Behaviour must not change. This is a readability cleanup that goes along with similar renames across the app.

Today the change-password activity routes every numeric button, 0 through 9, through its click switch into a public method named onnumclcick. That method appends the digit to Password, mirrors it into password_field, and acts once four digits are in. The class comment on Password and the comment in the btn_clear branch both name onnumclcick. In onCreate, the lock type is read with getInt("is_lock_type", 1) into a local called temp, and if it is 0 the pattern button is clicked programmatically. None of this is wrong at runtime. The names are the only problem: onnumclcick is a misspelling that is hard to type and hard to grep for, and temp hides the fact that it holds the is_lock_type preference.

I'll rename the method to onNumberClick. It follows Java naming and matches the on…Click pattern of onClick. I'll rename temp to is_lock_type so the local mirrors the preference key it reads. I considered naming it lockType in camelCase. Matching the key string makes the connection to the SharedPreferences entry obvious, and the nearby code already uses snake_case names such as sett_pref and password_field, so I'll keep that style.

Everything that mentions the old method name has to move with it. That means all ten digit cases in the switch, the declaration, and both comments that refer to it, so the docs don't point at a method that no longer exists. The lock screen activity has its own method with the same misspelled name and the same call sites, so I'll rename it in the same pass for consistency. Since the method is public, I still need to search the project for any other callers, for example from layout onClick attributes or tests, before I call this complete. The is_lock_type local is local to onCreate, so nothing outside is affected. The default of 1 and the comparison to 0 stay exactly as they are.

There is no behaviour to test beyond what already exists. A check that tapping four digits still fills password_field and moves through both passcode phases confirms that nothing was broken, and a build confirms that no reference was missed.